The class that adapts a Kotlin Boolean-returning function to the navigation up-listener refers to library types and methods by short, unclear names (d_2.b_2, kotlin.i0.d.h_2, a, b, c, l.a). These do not match the public API of the AndroidX navigation and Kotlin libraries. As a result, it is hard to read and unlikely to build against those libraries. It should use the real library types and method names and keep its behaviour exactly as it is now.

Today the class implements d_2.b_2 and kotlin.i0.d.h_2 and holds a function of type a. Its a() returns that function as the delegate, and b() calls c() on the function and unboxes the result to a boolean. equals() accepts any object that implements both interfaces and compares delegates through l.a. hashCode() hashes the delegate. Reading it against the libraries, the roles are clear. It is the navigation library's up-navigation listener from AppBarConfiguration, Kotlin's FunctionAdapter, and Function0 with invoke(). The delegate getter is getFunctionDelegate(), and the equality helper is Intrinsics.areEqual. The view-model factories and the Room database class are being moved to the real AndroidX and Kotlin names in the same way. I map each name one to one rather than reshaping the class, for example into a lambda at the call site. The equals/hashCode contract around the function delegate is what lets two wrappers of the same function compare equal, and I want that kept.

Several behaviours stay as they are. A null result from the function still throws NullPointerException on unboxing. equals() still requires both interfaces, so a FunctionAdapter that is not a navigate-up listener is not equal. Whatever constructs this class probably needs a look so that it passes a Function0. A test should check three things: onNavigateUp returns the function's value, two wrappers around the same function are equal and share a hash code, and an object implementing only FunctionAdapter is not equal.